The formatters are cluttered with explicit casts on every field and context lookup, such as wrapping getValue(String.class) in a String cast or getValue(long.class) in a Long cast. Once the lookups are typed by the class passed in, these casts are noise. They make the header-printing code harder to read and review. Remove them without changing any formatted output.

In printCppHeader, each field read goes through getValue with a class token, and the result is then cast by hand: to String for linkhandler, process, filename and message, to Integer for lineNumber and group, and to Long for cppTime. The cast is only needed if getValue hands back Object. Probably the getValue and context get signatures are now generic over the class argument, or are about to become so. With that, the casts are redundant. I drop them here and in the sibling formatters (Spbag, Ziplog, HiCap header and payload, Ctf) so the style stays consistent.

One subtlety is primitive tokens. For int.class or long.class the return type is probably the boxed Integer or Long, assigned to an int or long through auto-unboxing. A null value would throw when unboxed, just as the cast-then-unbox did before, so behaviour stays the same. I need to confirm the IField and IMessageContext signatures really are generic before relying on this. Existing formatter output tests should pass unchanged. A test feeding a known CPP layer and checking the exact header string would pin that down.